Each time the app reads or saves one of the user documents (calendar memos, calendar records, book histories, book data, word statuses, word passage statuses, training summaries, mistake words), the helper starts another live listener on that document and never stops the earlier ones. Over a session, and across repeated reads at each app start, listeners pile up on the same document and objects the app has already dropped keep being updated. Only the most recently obtained object for a document should stay in sync with the server. Older copies should stop being refreshed, so work and memory no longer grow with every read.

Every watch method follows the same pattern. It builds a DocumentReference from its collection name and data.documentId, then calls addSnapshotListener with an anonymous EventListener that copies the snapshot into the captured data object. The ListenerRegistration that call returns is thrown away. The comment on watchUserCalendarMemos says so directly: the listener cannot be removed, and each call adds one more. Nothing in the helper can ever stop any of these listeners.

The problem follows from that. Each listener holds the object it was created for, so a document read twice gets two listeners refreshing two objects, and the first object is never released. The calendar memo watcher has an id check so it ignores its document once data.documentId points elsewhere, but that only keeps a stale listener quiet. It still runs. A reread of the same document creates more live listeners every time.

I'll keep one registration per document in a map keyed by docRef.getPath(). The path includes the collection name, so documents with the same id in different collections stay separate. All eight watch methods should go through one small private method. It adds the new listener, puts the registration into the map, and removes whatever the put returns. The new listener is attached before the old one is removed, so the document always has a watcher.

I'm rejecting two other designs. Keeping a list per path and letting one listener refresh every known object would keep stale objects alive and refreshed, which is the behaviour being fixed. Storing the registration on the data object itself would still need something to find and remove the old one, and the map already does that. With replacement, the newest object wins, and the earlier object simply stops receiving updates. The watchUserCalendarMemos comment has to change to say this, since it currently describes the old behaviour.

Some edge cases need a check. The map only grows by one entry per distinct document path and is never cleared, which seems acceptable because its size is bounded by the documents watched. A plain HashMap assumes the watch methods run on one thread. They are probably called from Firestore callbacks on the main thread, but that still needs a look. Watching the same object twice is harmless, because the old registration is removed and a fresh one replaces it. I'm not changing disableRefresh or the per-method snapshot handling.

A test should pin down the observable rule that an older object stops following its document after a reread. Using training summaries: save one object with a count of 5, then read the same document back with findMyUserTrainingSummaries. Change the value on the newly found object and save it, idling the main looper between steps. Finally, assert that the first object still holds 5. This probably relies on saving also starting a watch; I'll confirm that in the save path. Under the current code the first object would likely pick up the change through its leftover listener, so the test separates the two behaviours.